Lambdas across the UI code return Unit through the opaque holder i3.r_2.a, look up Koin instances with w3.x_2.a(...), and compare values with w3.l_2.a(...). Nobody can tell from these names what they do. They should use the standard Kotlin runtime equivalents everywhere, with behavior unchanged, so the code reads clearly and is easier to maintain.

In BottomBarItem, the AppNavigator is looked up by passing w3.x_2.a(AppNavigator.class) to the scope's resolver. Both lambda bodies, navigateTo and the label text, return i3.r_2.a. From how they are used, these are probably the Kotlin class lookup and the Unit singleton under names that say nothing. I will switch to Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I won't build a local helper or cache a KClass constant. The Kotlin runtime's own entry points are what a reader expects, and they return the same objects, so the injected instance and the Unit return value should not change.

This is not a one-file edit. MainScreen's viewModel helper, NavigationScreenKt's SnackbarHost lookup and InstalledAppCard all use the same helpers. InstalledAppCard also calls w3.l_2.a for composite-key and route equality, and that becomes Intrinsics.areEqual. Every return of i3.r_2.a in the lambda classes becomes Unit.INSTANCE. Each file needs the kotlin imports added. I should grep for any remaining uses of i3.r_2, w3.x_2 and w3.l_2 so none are left mixed in. A test should check that the Apps badge is still hidden when the navigator's flow is false, that the bottom-bar selection still matches the current route, and that the lambdas still return Unit.